Every Robolectric test that talks to the local park server repeats the same setup. It starts the server, points the app at it through the `park.api.url`, `park.export.url` and `park.distribution.url` system properties, and stops it afterwards. Each test does this slightly differently. Some tests never clear the properties, and AppStart wraps its whole body in try/finally just to stop the server. The polling helper that pumps the main looper until a condition holds is also copied between tests with different limits. I want one shared way to get a running server and to wait on background work, so each test only describes its scenario.

Right now AppStart calls `ParkServer.start()` and sets the three system properties itself. It then runs the splash flow inside a try block and calls `server.stop()` in finally. It never clears the properties, so they leak into any later test in the same JVM. SplashActivityTest does the same work in `@Before` and `@After` and does clear the properties. BagApplyActivityTest and SendInvoiceAgainActivityTest set only `park.api.url`. The setup is almost identical everywhere, but it drifts from test to test.

I plan to use a single JUnit rule, `ParkServerRule`, and expose the running instance through `server()`. A rule ties the server's lifetime to each test without any try/finally in the test body, and it frees `@After` for test-specific teardown such as the activity controller in BagApplyActivityTest. A base class would also work, but it would fight with tests that already extend nothing and use their own fixtures. It would also tie unrelated tests to one hierarchy. The rule should set all three properties every time and clear them afterwards, so that tests which only need the API URL still leave a clean environment.

The polling helper also needs one home. SplashActivityTest loops up to 200 times with a 25 ms sleep. BagApplyActivityTest loops 100 times with 50 ms and checks the condition before the first idle. SendInvoiceAgainActivityTest inlines its own 100 × 50 ms loop. I'll make `waitFor` a static on the rule. It should check the condition first, idle the main looper between sleeps, and assert at the end, so a timeout fails loudly and does not fall through to a later assertion.

For AppStart, the body then logs `park.server().baseUrl()` and walks the splash screen, dismissing any dialog with the negative button. It then launches whatever activities were started, with no cleanup code of its own. Other callers switch from `server.state(...)` to `park.server().state(...)`. The existing tests are the check. The splash token refresh, the upgrade URL built from `baseUrl()`, and the invoice send recorded in `invoiceSends` should all still pass, and the email-rejection case should still see zero sends.